Some members-only actions are guarded by a login gate. When the user signs in with a WeChat account that has no phone, they have to bind one first. Finishing that binding closes every screen except the main one, including the screen that opened the gate. The saved action still runs after the login and acts for a screen that no longer exists. If the login leaves the asking screen open, the action should run as it does today. If the asking screen was closed by then, the action should be dropped.

Today CheckLoginStartActivity stores the callback and its delay in statics. When the login succeeds, the stored callback is taken, the static is cleared, and callBack.login(token) is posted on the main looper after callBackDelay. Nothing records which screen asked. So when the WeChat bind flow in ThreeBoundActivity tears down the back stack, the callback still fires against a destroyed activity. The new test reproduces this: a gate opened from LoginPswActivity, a bind, and a 300 ms idle.

I'll keep a static asker alongside loginCallBack. It is set when the gate is asked, captured together with the callback on success, and cleared in both places that clear the callback: at success and when the user leaves without a token. The incoming context may be a ContextWrapper, such as a themed wrapper around an activity. I unwrap it through getBaseContext until I reach an Activity or run out of wrappers. If no Activity is found, asker stays null. A null asker means nobody to check, so the callback runs as before, which keeps application-context callers working.

The check goes inside the posted Runnable, not at post time. The bind flow finishes screens asynchronously, so the asker might still look alive when the post is made. At run time I skip the callback if the screen isFinishing() or isDestroyed(). Tests should pin down both sides. From the home's member-code button, a bind still opens the WebActivity with goods_name 会员码. A gate opened from a screen the binding destroys never runs its callback.